The auto DND code logs its warnings through unreadable one-letter calls. A typical call casts the logger's result to `rzk` and then chains `c()`, `i(...)` and `s(...)`. Nobody reading `DndTaskSupplier` or the related task classes can tell the severity, which call injects the log site, or which one emits the message. Every warning should go through the standard Flogger `GoogleLogger` API under its proper method names. The messages, log sites and control flow must stay exactly the same, so the code becomes readable and greppable without changing behaviour.

In `DndTaskSupplier`, several switch cases log before returning. Case 4 (the `restoreFenceRegistration` path when the user is locked), case 6 (`onBootCompleted`, lost access), case 8's two early exits in `onSync`, case 9 (`stopAutoDnd`) and case 10 (`onPackageReplaced`) all do this. Each one takes `AutoDndManagerImpl.LOGGER`, calls `c()`, casts to `rzk`, calls `i(className, method, line, file)`, casts again and finishes with `s(message)`. The branching and the return values around them are fine. Only the logging expressions are opaque.

The cause is that the logger type and its fluent API appear under meaningless names. Matching the shapes makes the mapping clear: `i` takes a class name, method name, line number and file name, which is `withInjectedLogSite`. `s` with a single string and `v` with a format string plus argument are both `log`. `h(throwable)`, which appears elsewhere, is `withCause`. From how the other files treat these calls, `c()` is the selector used for these DWB warnings, so `atWarning()`. `rzk` is `GoogleLogger.Api`, and the logger field's type `rzn` is `GoogleLogger`. One companion file also uses `b()` on `CompositeBackupDataManager.LOGGER`, and that becomes `atWarning()` too. I'll keep my own file consistent with that treatment.

I'm keeping the double cast around each call rather than dropping it. The injected log site stays with its exact class path, method name, line number and file name, so log sites are unchanged. Removing the casts or rewriting the calls as plain `logger.warning(...)` would be tidier. But that would mix a readability rename with a structural change, and it could shift how log sites are recorded. I want this to be a mechanical rename only. Every message string stays character for character, including the `<DWB>` prefix.

This file needs an import of `com.google.common.flogger.GoogleLogger`. The same rename has to go through everything else that calls the logger. That includes `DndTaskFunction` (branch 18, the branch that hands over the `onBootCompleted` retry, branch 13 with its `withCause`, and the `rzn` local in branch 16), the async step class with the `AzrGatewayHandler` and `queryFenceInAwareness` warnings, and `BackupFunction`. `AutoDndManagerImpl.LOGGER` itself probably needs its declared type changed to `GoogleLogger`, and I still need to check that declaration. The calls that format a string with an argument have to keep their argument and become two-argument `log` calls.

For edge cases, the early returns must keep their values. Case 4 returns `sdw.v(false)`, while cases 8 and 10 return `sdw.v(null)`. Case 8 keeps its pending-job check on `getPendingJob(1)` after the unlock check, so the order of the two warnings stays the same. Cases 6 and 9 still log before `updateFences(true)`.

A test should pin down behaviour, not naming. With the user locked, case 4 should resolve to false without touching the task chain. Cases 8 and 10 should resolve to null in the same situation. Case 8 with a pending job 1 should resolve to null. If a log capture is available, I'd also assert that each path emits exactly one warning with the unchanged message text and the injected method name, such as `onSync`, at the same line numbers.